In the firmware-update control class, the integer that `applyNewFirmware` takes and passes to the commit step is named as if it were a new-version enum value. It actually carries a battery-level threshold. Callers and maintainers are misled about what value to supply, so the name should say what the value really is.

Right now `applyNewFirmware(int eNewVersionEnum)` logs, takes `mUnfairLocker` either at once or within `API_TIMEOUT * 2` milliseconds, sets `gIsFotaRunning` to true and `gIsRoleSwitching` to false, and then passes the int directly to `mLorvevelFotaMgrEx.startCommitProcess`. Our understanding is that the commit process reads that argument as a battery-level threshold, not as a version selector, so the current name misleads anyone calling this override. The type and the way the value is passed through are already correct. Only the name is wrong.

I'm renaming the parameter to `batteryLevelThrd` and updating the one place it is used in the `startCommitProcess` call. I'm not adding a new method or a wrapper type, because nothing changes in behaviour or signature. Java binds overrides by type, not by parameter name, so implementers of `LorvevelFOTAControl` and existing callers keep compiling. The interface declaration and `startCommitProcess` probably use similar naming, and those should be checked. A test only needs to confirm that the integer passed in reaches `startCommitProcess` unchanged.